The MMB JavaScript action handler still calls the router's contact-host, review and saved-cart methods with the old parameter names (chatId, checkIn/checkOut, isNHA, selectedItemId). The router now uses different names, so the handler no longer compiles. The handler needs to call the router's current signatures, with the same values flowing to the same destinations.

The handler forwards web-page actions to the router using named arguments. For contact host it passes chatId, checkIn, checkOut and isNHA. For review it passes checkIn and checkOut. For the saved cart it passes selectedItemId. The router's parameters have probably been renamed as part of a broader naming cleanup. The same kind of renames appear in other call sites, such as checkinDate, bookingId and toggle. So these named arguments no longer resolve.

The fix is purely at the call sites. The customer id goes in as customerId. The parsed LocalDate values go in as checkInDate and checkOutDate. isNHA goes in as isNha, and selectedItemId goes in as selectedCartItem. I keep named arguments rather than switching to positional ones, because several of these parameters share a type. Naming them guards against swapping the check-in and check-out dates. The handler's own override signatures stay as they are, since they are fixed by the JavaScript interface. Other callers of these router methods still need a look.

A test should confirm that each handler method reaches the router with the customer id, both dates, the NHA flag and the cart item in the right slots. Dates should still be parsed from the ISO strings the page sends.